In the trend image viewer, the author's profile is meant to slide in from the right edge when the user drags left past the last photo, and to close again when they drag right. The drawer's gesture handling cannot do this properly yet, because the profile page gives it no way to say whether a horizontal drag belongs to the profile's own content: its photo banner or its tabbed pager. As a result, swiping through the profile's photos or tabs can fight with closing the drawer. The profile fragment needs to answer those questions so each horizontal drag reaches the right view.

UserProfileChildFragment is the profile page that the new NoteDetailSwipeBackLayout uses as its drawer. It already holds a view binding with a `banner` (a Banner of the author's photos) and a `viewPager` of tabs. It exposes nothing about their state, though. The layout's ScrollableAreaChecker interface expects the drawer's owner to report first/last/previous/next for both pages and tabs. It also expects the owner to return the pager and the banner, and to say whether a point in on-screen coordinates lies inside either. Per the layout's doc, a right drag should be taken only when the finger is neither on the banner nor on a pager that still has a previous tab. So the fragment has to supply those answers.

I will add the checker's methods straight to the fragment as public functions with the interface's names. That way whoever wires the drawer can delegate to it or have it implement the interface. The page questions read the banner's inner ViewPager, which I probably reach as `getChildAt(0)` of the Banner. That guess still needs a look at the Banner class, so I cast with `as?` and treat a miss as "no page". The tab questions read `mViewBinding.viewPager`. One helper asks whether `currentItem + offset` lies in `0 until count`. Everything else comes from that helper: hasNext/hasPrevious directly, and isFirst/isLast as its negation. A pager with no adapter therefore counts as both first and last, with no neighbours, so the drawer does not block a drag because of an empty widget.

The layout gets these calls from its touch handling. That can happen before the fragment's view exists, so getViewPager and getBanner check `::mViewBinding.isInitialized` and return null. The hit test also returns false for a null or hidden view (`isShown`). It compares raw coordinates against `getLocationOnScreen`, inclusive at the left and top edges and exclusive at the right and bottom. The view therefore counts exactly its own width and height. This matches the layout's saved `downRawX`/`downRawY`.

A test should pin down the boundaries on a three-page adapter: index 0 is first with no previous page and index 2 is last with no next page. A null adapter and an uninitialised binding should give first/last true and no neighbours. It should also check that a point on the banner's right edge, and a point in a hidden pager, both fall outside.